Writing lookups for text with repeated characters, such as "谢谢", still go to the network even when every distinct character's strokes are already cached, so they fail or slow down offline. Separately, uploading the offline queue should not contend with unrelated repository work.

The writing lookup loads cached strokes into a map keyed by character. It only skips the network when `cached.size == chars.size`. A map has one entry per distinct character, but `chars` keeps duplicates. So "谢谢" yields one cached key against a count of two, and the check never passes. The fix is to compare against `chars.toSet().size`, which counts distinct characters. A fully cached word with repeats then returns `WritingResponse(cached)` directly. A word with a genuinely missing character still falls through to the network. A test should cover a repeated-character word that is fully cached and assert that no network call happens, plus a mixed case with one missing character.

`syncPending` currently takes the shared `mutex`. Other repository work probably holds that same lock, so sync waits behind it. Kotlin's `Mutex` is not reentrant, so a caller already holding `mutex` could also deadlock. I'm giving sync its own `syncMutex`. Its declaration still needs checking or adding in this class. It keeps batch uploads serialized against each other without blocking unrelated operations.